The HTTP helper's response handling is harder to read than it should be. The success check compares the response code against a bare 200. The variable holding the HTTP status line that gets trimmed off the response body is called `nilInfo`, which says nothing about what it holds. I'd like this code to read clearly, with exactly the same behaviour, as part of a wider naming cleanup across the utility classes.

Right now the method reads the response code and treats anything other than exactly 200 as a failure. The comment above that check already says so. It then reads the header map, takes the first value under the null key, and strips it from the end of the body, or failing that from the start. That value is the HTTP status line, but the local is named `nilInfo`, which reflects the null key rather than the content. The bare 200 is a magic number even though `HttpURLConnection` exposes `HTTP_OK` with the same value.

I'm switching the comparison to `HttpURLConnection.HTTP_OK` and renaming the local to `statusLine`. This is a pure readability change. The logic stays identical: the blank checks on both strings, the endsWith-before-startsWith order, and 201 and 204 still going to onFail. I'm doing the same kind of renaming in the other utility classes. Any existing test that covers stripping the status line from the body and onFail firing for non-200 codes should still pass unchanged. No new behaviour needs pinning down.